The permission dialog and the related permission and splash screens carry small readability problems. Views fetched with findViewById are wrapped in explicit casts that the typed findViewById no longer needs. A local holding the service-terms URL is misspelled "servicetUrl". Exception variables have odd names like "ee" and "eex". The cleanup should stay behaviour-neutral: the dialog should show the same text and links and read the same config asset. The aim is consistent, warning-free code that is easier to maintain across these classes.

In PermissionDialog, initView assigns tvContent, tvCancel and btnConfirm through findViewById with explicit (TextView) and (Button) casts. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime. The fields are already declared with the matching types, so the inference lands on the same classes. initContentText reads the asset JSON and pulls "service", "privacy" and "sdk" with optString into locals. One of those locals is named servicetUrl, which is clearly a typo. It is then copied into the final String service that the ClickableSpan captures. readAssetsFile catches IOException as "ee" and, in the finally block, Exception as "eex". Those names are unclear.

I am only renaming. servicetUrl becomes serviceUrl in its declaration, where optString assigns it, and where it feeds the final service local. I am not rewriting readAssetsFile to use try-with-resources, even though the explicit close calls followed by a second close in finally suggest it. That would be a behavioural change to resource handling and belongs in its own change. The catch variables can both be "e" because each lives in its own catch scope, and neither shadows anything else in the method.

The same patterns appear in STPermissionActivity (the checkbox, button and exit view lookups, the servicetUrl local and the ee/eex catches) and in STSplashActivity (the RelativeLayout and ImageView lookups by identifier). I will apply the identical cleanup there so the classes stay consistent. There is no new logic to test. A compile plus a manual check is enough: the dialog still shows its text with working service, privacy and SDK links, and the splash logo is still laid out.